Two image-view arrays have misleading names. In the recommend fragment the array is called `msg_count`, and in the account activity it is called `msg_count2`. Neither one counts messages. The fragment's array holds the eight row icons `h_iv1` to `h_iv8`, and the activity's array holds the four selection icons that are re-tinted by colour theme. The names suggest a message badge, which confuses anyone reading or changing the theming code. Each array should get a name that says what it holds, with no change in behaviour.

In the fragment, `msg_count` is an eight-element ImageView array filled from `h_iv1` through `h_iv8`. The comment above it already says that slot index equals icon number minus one. In the account activity, `msg_count2` is a four-element array filled from `duih`, `duih1`, `duih3` and `duih4`. Its `setImageResource` is set in loops over `hyyj1`, `hyyj2` or `hyyj3`, depending on `TuPianType`. Neither array has anything to do with message counts. The names were probably copied from somewhere else, and the trailing "2" is only there to avoid a clash.

I'm doing a pure rename and leaving the structure alone. Replacing the arrays with individual fields, or with a loop that looks IDs up by building name strings, would hide the explicit index-to-view mapping the comment describes, and it would add risk for no gain. I'll call the fragment's array `rowIcons` and the activity's array `commissionIcons`. The second name follows the commission-themed image sets it is painted with.

Every use has to move together: the declaration, the allocation, each indexed assignment and the three theme loops in the activity. Uses of `msg_count` in the fragment beyond its setup still need a look so that nothing keeps the old name, though the compiler will catch any I miss. Array sizes, view IDs and index order stay exactly the same, and so does the mapping that skips `duih2`. No new test is needed. A build, plus a quick check that the icons still change with `TuPianType`, is enough.